Senders and receivers of install progress events identify each event by bare integer action IDs such as 998, 997, 992 and 893. These numbers are scattered across the install handler, the coordinators and the string mapping in SuLib. Nothing ties a sender to its receiver except matching magic numbers, and comments have to explain what each one means. I want these action IDs to have named, shared definitions that every site uses. Behaviour must stay exactly the same: the same events start and advance the progress counter, finish an install, or are treated as non-terminal.

Today InstallHandler.actionPerformed compares the event ID with literals. On 998 it resets myNumberOfInstalledLMs and sets the progress total from the action command, then sets the count to 0. On 997 it increments the count. Later, 992 or 871 leads to an install confirmation, and 992 alone sets the state to INSTALL_COMPLETED. Otherwise the previous state is restored. endsInstall treats 997 through 999, and 893, 888, 889, 856 and 857, as events that do not end the install. The values that feed these branches come from other classes. InstallCoordinator, PreUpgradeExecOp and SoftJvmUpgradeExecOp send 998, and FileInstallerNotifier sends 997. Each of them repeats the literal, and its meaning lives only in comments.

The real problem is coupling through magic numbers. A typo on either side fails silently, and readers need the comments, or SuLib's string table, to learn what an ID means. The fix is to give these IDs names in UpgradePackageConst and import that class everywhere they are used. The names are AID_SET_TOTAL_PROGRESS_COUNTER, AID_INCR_PROGRESS_COUNTER, AID_INSTALL_FINISHED, AID_UPDATE_PROGRESS_HEADER, AID_NEW_STEP_LABEL, and in SuLib AID_EXCEPTION and the 891–898 and 990–992 range. I'm keeping plain int constants rather than introducing an enum, because ActionEvent carries an int ID and the values cross component boundaries as ints. An enum would force conversions at every send and receive site for no behavioural gain.

The subtle spot is the range check in endsInstall. Turning "997 to 999" into "AID_INCR_PROGRESS_COUNTER to AID_NEW_STEP_LABEL" only keeps its meaning if those constants hold 997 and 999. It also depends on 998 still lying between them. That relies on the numbering and is worth a comment near the constants, because renumbering either end would quietly change which events end an install. The remaining literals, 871, 888, 889, 856 and 857, get no name in this pass. They should probably be named later, once their meaning is pinned down. I'd rather not guess at names for them now.

Everything else is a mechanical swap at each sender and in SuLib's mapping methods. Each constant must carry the exact value of the literal it replaces. SuLib's mapping returns 22 for 993, or a VerificationFailedInformation, so that value in particular must stay correct.

A test should check that each new constant equals its old literal. It should also check that endsInstall gives the same result as before for 996 through 1000, 893, 888, 889, 856, 857, 871 and 992. Finally, it should drive actionPerformed with the set-total and increment IDs and confirm that the progress total and count on the upgrade package come out as before.